In the messages list, every time a profile picture download for a sender arrives, the item builds a fresh GPU texture and never releases the previous one. Repeated downloads therefore leak texture memory. The item should let go of the old picture's texture when it replaces it.

Right now, when a downloaded file's name matches the sender's unique id, the download handler creates a new Texture from the file and wraps it in a TextureRegionDrawable for profilePicture. Nothing keeps a reference to that Texture, so when a later download for the same id comes in, the earlier one is orphaned while still holding native memory. The comment above the check already says each match builds a new Texture, so repeat matches are expected. I'll keep the texture this item created in a field. On each match I build the new texture and set the drawable first, then dispose the old one, so the image never points at a freed texture.

Only textures this item made get disposed. The initial drawable probably comes from the skin and must not be touched, and the field starts null. Disposing the last texture when the item itself goes away is a separate concern that probably still needs a look. A test should feed two matching downloads and check that the first texture is disposed while the second stays live and displayed.